The WeChat share module has no unit tests because nothing stands in for the WeChat SDK under Robolectric, so tests can't see what would be sent to WeChat. We want a test double that captures every outgoing request and reports it as sent. Tests can then check text, image and webpage shares and how promises settle, with no WeChat installed.

The test helper class already launches the app, looks up native modules, builds writable maps and supplies a TestPromise that records how it settled. It has nothing that can take the place of IWXAPI. The share module calls sendReq on that API through a static field, WeChatEntryActivity.api, which initialize fills with the real SDK object. Under Robolectric the real SDK probably can't reach WeChat, so a test never learns which request was built. IWXAPI is an interface, so I can build a java.lang.reflect.Proxy over it. I'd rather do that than add a mocking library or write a hand-made class that spells out every method. The caller passes in a list, the proxy appends each sendReq argument to it, and it returns true.

For every other method the proxy answers with a harmless default: false for a boolean return, 0 for an int return, null for anything else. If it returned null for a primitive, unboxing would throw, so these cases have to be covered. The share test initializes the module and checks that api is not null. It then swaps in the recording proxy and reads the last SendMessageToWX.Req to check its fields. It also drives WXEntryActivity.onResp to check the value the promise resolves with.